Across the app, view lookups still cast the result of findViewById to Spinner, TextView, ImageView and other types even though the call already returns the needed type. These casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behavior.

In CityPickerProcessor, spProvince and spCity are assigned by casting view.findViewById(...) to Spinner. Since the compile SDK and support libraries moved to a generic findViewById that infers its return type from the assignment target, the cast does nothing but add clutter and lint "redundant cast" warnings. Because the fields are declared as Spinner, the inferred type is already Spinner. Dropping the cast keeps the same runtime check, since a wrong view type still fails at the assignment. The adapter setup and selection logic stay exactly as they are.

I am doing the same sweep in the other activities, fragments and processors. Where the lookup feeds a method parameter, such as PictureUtil.loadNetPictureToImageView, inference from the parameter type covers it. Casts used for an immediate member call, like ((TextView) findViewById(...)).setText, have to stay, because there is no target type to infer from. No new test is needed. A compile and a quick check that the city picker still populates both spinners are enough.